The home screen's action events have generic names that don't match what they do: the one that clears the search is called "Close", and the one that opens settings is called "Dismiss". Each event should carry a name matching its user-facing intent, so the wiring between screen and view model reads correctly and is hard to get wrong.

Today HomeAction has five empty subclasses: Dismiss, Close, Open, Retry and Refresh. The view model sends Open from findRecord, Refresh from goToHistory, Close from handleReScan, Dismiss from handleNoAds and Retry from handleClickProfile. The fragment matches on the same names, so Refresh navigates to history, Retry goes to profile or login depending on the session, Dismiss opens settings, and Close clears the search. Nothing misbehaves, but every mapping has to be checked against the sender to be understood.

I'll rename each class after the view-model method that sends it: NoAds, ReScan, FindRecord, ClickProfile and GoToHistory. Behaviour stays identical and the class shapes stay empty. The view model and the fragment's when branches must switch to the new names in the same change. Anything else that refers to the old names, which probably includes other files, still needs a look, or the build breaks. A test should check that each view-model call emits its matching action type.